Several screens call the API layer by old names. The OAuth login base activity uses openMemberLogin/imAccount params and getImAccount. The project is moving to one set of request-builder and service method names, and these call sites need to follow. Third-party login and the IM account step should behave exactly as before, with no change to flow or error handling.

Right now BaseOAuthActivity.login builds its request with ApiRequests.openMemberLogin(this, openid, unionId, nickname) and passes it to apiServiceSecondary.openMemberLogin. loginIm builds its request with ApiRequests.imAccount(userId) and calls apiServiceSecondary.getImAccount. Other screens are moving to build*Params builders on the same service objects: ChatMessageFragment uses buildImUserParams with getFriends, ShopCommentFragment uses buildStorePageParams, and QQOAuthActivity uses buildOauthParams. So this activity has to use buildThirdPartLoginParams and the service's getImUser, or it won't compile against the renamed API. I'm not adding a compatibility alias, because that would leave two names for each call.

I keep the argument order openid, unionId, nickname exactly as it is. I also keep the scheduler chain, the ApiCallback types OpenMemberLoginResult and EMCResult, and the loginInProgress guard. I need to check that the renamed builders still produce the same keys the server expects. I also need to confirm that getImUser still returns EMCResult. A test should check that third-party login sends the same parameters as before, and that a failure in the IM step still only shows a toast and leaves the activity open.